In the raid room tasks, the bot keeps re-issuing the walk to the next room. It sets its destination to the room's outer point but checks against the inner point, so the check never matches. The ice demon safe-tile search also picks tiles that are not safe from projectile 1324. Movement between rooms should be issued once, and the safe tile should avoid incoming projectiles.

In handleMovement, once currentRoom.innerPoint is walkable, I set the destination to nextRoom.outerPoint, but the guard compares the current destination with nextRoom.innerPoint. Those two points never match, so the guard is always true. Every call sets the destination again and returns true, and the task never moves on. The fix is to compare against outerPoint, the point we actually set. Changing the setter to innerPoint would instead change where the player walks. The same innerPoint/outerPoint mismatch exists in the other chamber tasks (Shamans, Vasa, Thieving, Muttadiles, Guardians, Tightrope, Vespula, Mystics, Crabs), so they get the same correction.

The safe-point filter is inverted. It currently keeps a tile if some 1324 projectile targets outside the tile's 1-radius area. That is true almost always, so danger is ignored. It should keep a tile only when no 1324 projectile targets inside that area, which means checking that getNearest returns null. A test should check two things: a tile with a projectile landing within radius 1 is rejected, and the destination is set only once while walking.